In the code verification input view, the password input modes do not behave as expected. Number-password boxes do not bring up a numeric keyboard, and text-password boxes do not act as text fields. Also, calling setmEtNumber at runtime changes the count but leaves the old boxes on screen, so the view and its results disagree. Both should just work.

The switch on input type passes InputType.TYPE_NUMBER_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD on their own. Those are variation flags. Without a class bit (TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT), Android has no keyboard class to apply the variation to, so the masking and keyboard choice probably fail. I'll OR each variation with its matching class, as the non-password cases already set the class. The NUMBER, TEXT and default branches stay as they are.

setmEtNumber only assigns count, and its own comment says the existing boxes are not rebuilt even though getResult and handleDelete read count. A larger count can leave those methods touching boxes that don't exist. A smaller one leaves extra boxes still visible. The simplest fix is to clear the children with removeAllViews and call createEditTexts again, which reuses the existing build path rather than adding or removing single boxes. I still need to check whether createEditTexts rebuilds any list of boxes it keeps and resets focus, and whether other setters such as background need the same rebuild. Tests should check the child count after setmEtNumber and the inputType values for both password modes.